Two parts of the local database break on valid server data. Picking the auto-filtered stage for a league cannot fall back to a stage that has a parent. A game detail that carries a prize, or only averages in place of stats, throws partway through storing. The stage should still be found, and the whole game should be stored, including its players' box score rows.

getAutoFilteredStageId is documented as running the same script as setAutoFilterStage, but it binds only five arguments. The script probably needs six, so the parent-league fallback branch gets no value and a stage with a parent_id is never picked. I will bind the league once more, so both methods pass the same six arguments, and fix the comment. The test syncs a single stage with a parent, league 12 and null dates, and expects getAutoFilteredStageId(12) to return "23" and not "0".

In updateGame, the prize check reads "prize" but stores getString("game_for"). A payload with a prize and no game_for then throws JSONException. It should read "prize" in both places. The box score rebuild uses getJSONObject on stats_a and stats_b after the old rows are already deleted. An averages-only payload (avg_a, avg_b) therefore throws midway and leaves the game with no box score. I will use optJSONObject and skip a team's sum row when its stats are missing, rather than refusing the whole rebuild, because the players' rows are still valid. The tests check that the arena is stored when a prize is present. They also check that an averages-only update leaves three box score player classificators for game 500.